Two display bugs in SectionWidget. When a title highlight string has leading or trailing whitespace, the accent span runs past the matched word. Setting a subtitle also cuts the title down to a single line, while the subtitle itself is left unclamped. The title should keep its own line settings, the subtitle should be single-line, and highlights should cover exactly the matched text.

The highlight loop finds the start with indexOf on highlight.trim(), but computes the end from startIndex plus the untrimmed highlight.length. For an input like " Sale ", the span covers the trimmed match plus as many extra characters as were trimmed away. It is still clamped to the title length by min, so it doesn't overflow, but it paints neighbouring characters. The fix is to use the trimmed length so the end matches what indexOf actually searched for. The not-found skip further on is untouched.

In setSubtitle, the line meant to clamp the subtitle to one line targets titleTextView instead, which is clearly a typo given the surrounding subtitle handling. I'll point it at subtitleTextView. Tests should check that a highlight with padding spans exactly the trimmed word, and that calling setSubtitle leaves the title's maxLines unchanged while the subtitle's becomes 1.